Several places still pass raw magic values to Android APIs: bare strings such as "input_method" and "layout_inflater" to getSystemService, and a bare 1 as the showSoftInput flag. These are easy to mistype and hard to read. They should use the framework's named constants, with no change in behaviour.

In the login task, the branch for case 1 fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput on the email input with a literal 1. A comment explains that the 1 means SHOW_IMPLICIT. A typo in the string would go unnoticed at compile time, and the cast would give null, so the keyboard would silently never open. The bare int also depends on that comment to be understood. Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT name the same values, so I switch to them and add the Context import. The null check and the nullable cast stay, since the service lookup can still return null.

The comment now only needs to say that SHOW_IMPLICIT is a request the system may decline. The point-of-sale footer adapter has the same pattern with "layout_inflater", which I replace with Context.LAYOUT_INFLATER_SERVICE. Other string-keyed lookups probably exist elsewhere and still need a look. Behaviour doesn't change, so a test only needs to confirm the keyboard is requested for emailInput with SHOW_IMPLICIT.